The standings screen no longer compiles against the current Team model. The team's aggregate and per-side stat objects now use capitalised property names (Total, Batting, Pitching) in place of the lowercase ones the adapter still reads. The BEH, TOTAL, RANK, DIF, BATT and PITCH columns need to read those objects again. The baseball roto check that blanks rows with no batting roto points also needs to read them. Display behaviour must not change: roto_points is preferred over points, "-" shows when an object is missing, and blank columns keep rows aligned under the header.

In getValueForStat the adapter builds each standings cell from a stat name. It returns null for an empty name and "" for an unknown one. Several branches read nested objects on Team. BEH, RANK and DIF format team.total's behind, rank and diff, or show "-" when total is null. TOTAL, BATT and PITCH prefer roto_points and fall back to points. BATT formats with formatAverage at "%.1f", and the others use formatStatNumberOnePlaces. Separately, row binding checks "baseball" == sport, isRoto and team.batting?.roto_points == null. When all three hold, it fills up to min(statColumns.size, item.stats.size) columns empty so the row stays under the header.

The Team model now exposes these objects as Total, Batting and Pitching. The related breakdown code reads Batting, Pitching, Offense and Defense in the same capitalised form. The lowercase references in this adapter no longer resolve, so the file fails to build. It is a naming mismatch only. Nothing about what the stats mean has changed.

I'm renaming every access in place: total to Total, batting to Batting, pitching to Pitching. I'm leaving roto_points, points, behind, rank and diff alone, since those inner field names still match. I'm not adding lowercase aliases or extension properties to Team. That would keep two names for the same data, and the other callers are already moving to the capitalised form. The KDoc above getValueForStat mentions team.total, so I'm updating it to Total so the comment matches the code.

Null handling has to carry over exactly. The team?.Total != null checks come before the !! dereferences, and that only holds because Team's properties are probably mutable vars without smart-cast. The "-" fallback for a missing object stays, and so does the preference order between roto_points and points. In the baseball roto branch, the safe call means a missing Batting object still counts as "no roto points yet", so that row stays blank-padded as before. I'm keeping the two formatters exactly as they are per stat, so BATT still shows one decimal through formatAverage.

Beyond this file, other users of Team need a look, including anything else that reads total, batting, pitching, offense or defense. The companion breakdown files are already switching over. A unit test for getValueForStat should cover the following. Each of BEH, TOTAL, RANK, DIF, BATT and PITCH gives "-" when its object is null. TOTAL, BATT and PITCH use roto_points when present and points otherwise. An empty name gives null and an unknown name gives "". A binding test should also confirm that a baseball roto team whose Batting has no roto points gets empty columns, and that a team with roto points gets real values.